SectionsFragment no longer lines up with the current SphereMessageDialog parameters or the FAQ view model. It still uses the old button-text field names and the old contact-us call. The other dialog callers are moving to one naming scheme, so this screen needs the same update. It should build again and behave as before. Both contact buttons should still lead to Contact Us, and the info dialog should still show a Close button.

Today btnCantFind and btnContactUs both call viewModel.getContactUsConfig(). The comment there says the result comes back through contactLoading, which opens ContactUsFragment. The info dialog builds SphereMessageDialog.Builder.Params, sets positiveButton to the Close string, and copies positiveButton and negativeButton into the bundle under "x_pos_btn" and "x_neg_btn". One other caller used posButton/negButton for the same fields. The params now expose positiveLabel and negativeLabel, and FaqViewModel offers openContactUs(), so this fragment has to follow.

I rename the params fields rather than putting an alias on the params class. Every caller (ContactUsFragment, OptInDialog, SphereTransactionDetailFragment) is moving to the same names, and an alias would keep the split alive. The bundle keys stay exactly as they are, including the mixed "x-msg". They must match what SphereMessageDialog reads, and extras still go in last so they can override. Both buttons switch to openContactUs(). I still need to check that it ends at the same contactLoading path, so that the comment about opening ContactUsFragment stays true. I also drop private from viewModel, probably so code outside the fragment can reach it. A test should check that both buttons make the same single view-model call, and that the dialog bundle carries the Close label under "x_pos_btn" with a null negative label.